When the payment database cannot be opened, initDataBase swallows the error. It logs a misleading "DB Already Opened." message and leaves callers working with a stale or null handle. Separately, the purchase_state lookup by order and tx_level builds a malformed filter, because tx_level is compared unquoted. Open failures should surface to callers, and the lookup should match rows correctly.

Right now initDataBase catches any exception from opening the helper, calls closeDB, and logs "DB Already Opened." That message is wrong. Because the exception is swallowed, paymentDB keeps whatever value it had before, so later queries fail far from the real cause. I want to keep the closeDB cleanup, fix the log text to say the open failed, and rethrow the failure wrapped in a RuntimeException with the original as the cause. Callers then see it immediately. initDataBase has no throws clause, so wrapping avoids changing its signature. The doc comment needs to say the failure is rethrown instead of describing paymentDB keeping its old value. Call sites probably need a look, in case any depend on the silent path.

In the purchase_state query, the selection appends txLevel bare after "tx_level = ". A non-numeric level then reads as a column name or a syntax error. I'll quote it the way a text literal needs. Binding it as a selection argument would be cleaner, but quoting is the minimal fix. A test should confirm a row with a text tx_level is found, and that an open failure raises.